Several comments in AdServiceComponent3 use type names that the code does not use. The doc on eventHandlersProvider and the constructor's description of how the eventHandlersProvider/dispatcherProvider cycle is broken both say "DelegateProvider". The comments near the RequestDescriptor construction call the object a "Token". Anyone reading the wiring to understand the cycle, or to find the type being built, is sent looking for names that do not match. The comments should name the types the code actually uses.

The constructor doc explains that every provider is built in dependency order. It says the single cycle, between eventHandlersProvider and dispatcherProvider, is broken by a provider whose delegate is filled in near the end. The field doc on eventHandlersProvider repeats this. Both call that type DelegateProvider. The intended name is probably DelegatingProvider, so I'll confirm against the construction site in the constructor before editing both spots.

Further down, the block that reads requestFactory.p a second time builds a new RequestDescriptor, assigned to a local named token, from tokenRequestConfig, requestId, screenInfo and sessionInfo. The surrounding comments still say it builds "the Token" and describe "a new Token per call". The code constructs RequestDescriptor, so those mentions should say RequestDescriptor.

I'll leave the local variable token, the field tokenProvider and its Provider<AdSpec> type as they are. Renaming identifiers would go beyond a documentation fix, and their names are a separate question. The other parts of these comments stay: the Lazy-only read in buildBannerEnvironment, the note that no provider is wrapped twice as a CachingProvider, and the comparison with bridgeTimerProvider. These are comment-only edits, so behaviour does not change and there is nothing new to test. A compile is enough to confirm nothing else was touched.